On the report edit screen, the location client made for each "locate" attempt is never released. Starting location again, or leaving the screen, leaves earlier clients running and holding onto the activity. Also, when submitting a report fails because of a network problem, the user sees nothing. Locating should be cleaned up properly, and connection failures should be reported to the user.

Right now the locate branch, guarded by the `locating` flag, creates a local `AMapLocationClient` each time it runs. Because it lives only in that local variable, nothing can stop or destroy it later. A second locate builds another client next to the first, and `onDestroy` resets only `AppSession.initialized` before calling super, so the clients outlive the activity. I'll move the client into a field. Before creating a new one I destroy any previous client, and in `onDestroy` I call `stopLocation`, then `onDestroy`, then set the field to null, all before `super.onDestroy()`. I keep a single field instead of a list because only one active request matters. Destroying the old client also keeps a stale listener from firing.

The `onFailure2` callback of the submit request is empty at the moment. I believe a refused report already gets its message from ServerErrorHandler, so I don't want to show a second toast. I'll tell the two cases apart by whether the `HttpException` has a cause or a nonzero exception code, and show `network_failed` only for those. That rule should be checked against how ServerErrorHandler builds its exceptions. A test should check that locating twice leaves one live client, that closing the screen destroys it, and that only transport failures produce the toast.